Work orders produced by an order (flow) process store a process activity code in TB_SP_WO.STEP_ID, not a numeric step number. When such a work order gets an event, step and rule-config lookups fail on the non-numeric value, or find nothing, so the order is never handled. These work orders should be processed like ordinary ones, for example ending up waiting for dispatch after being transferred out.

Right now both StepSVO.setStepId and StepConfigSVO.setStepId call Long.valueOf on any non-empty string. An activity code such as 'WH10ACT' therefore throws when a work order's STEP_ID is copied into these VOs. The existing timedEvents test hides this because it sets STEP_ID to the numeric '-9101'. My fix is to take a numeric-looking value, with an optional minus sign, as the step number and treat anything else as the activityId. Then StepSDAOImpl.findByPK resolves an activity to its first TB_SP_STEP row by STEP_ID. If the activity has no configured step, it returns a bare StepSVO carrying only the activity, meaning there is no work mode. StepConfigMDAOImpl.matchByVO looks up configs through STEP_ID IN the steps of that activity. I am not changing callers to branch on the value: the VO setters are the one place where the string is read, so handling it there keeps every caller working as before. activityId is not a column in TB_SP_STEP_CONFIG, and I still need to check that exampleAnd skips it when building the where clause.

For the test, I switch the timed-events work order to STEP_ID 'WH10ACT' so the activity path carries the existing pre-alarm and alarm assertions. I also add a second order fixture, WH10B, whose activity has no step configured. A BOOK event on it should leave RUN_STS 'D'. That check pins down the fallback where the activity has no step and no work mode.